The inflated root view field that the base fragment class gives its subclasses is misspelled as `rooView`, and every fragment that looks up child views goes through that misspelled name. Rename it to `rootView` across the base class and all the fragments that use it. The fragments should behave exactly as before, but the code should read correctly and be easier to search.

In MineForRegionMgrFragment, create_by_me and ask_help look up tv_create_by_me, tv_ask_my_to_help_count and ll_my_ask_help through `rooView`. That field is probably declared and assigned in BaseFragment, which I still need to check, and MineBaseFragment, HomeFragment, MineVisitorFragment, MineForNormalFragment and MineForOrgMgrFragment all use it the same way. Keeping the old name under a deprecated alias would only leave two names for one view. The cleaner choice is a plain rename of the declaration and every call site in the same change, so nothing compiles against the old name.

While I'm in HomeFragment I'll also fix `list_lmgbeans` to `list_imgbeans`. The rename has to reach every read and write, including the slider click handler and the handler case that calls setAdv. Lookups and logic stay unchanged, so the danger is only a reference I miss. A full build, plus a search for `rooView` and `list_lmgbeans` that finds nothing, is the real check. A quick smoke test that each "mine" fragment and the home screen still inflate and bind their views would confirm it.